The invsee and endersee views have several gaps. An open ender chest view does not update when the target changes their ender chest. A live inventory view misses changes from picking up, eating, throwing or other interactions, so the viewer's stale copy can overwrite real items when it is closed. In read-only mode, shift-clicking or double-clicking in the viewer's own inventory still moves items into or out of the view. When saving an offline player's data fails, the viewer is not told. These should all be fixed so the views are accurate and never lose items without notice.

Right now the live-refresh path only covers inventory sessions. hasLiveInvWatchers returns true only for sessions of type INV. The refresh loop skips any session that is not INV. The scheduled task also bails out unless the holder type is INV. So an endersee session on an online target never refreshes. If the target moves a pearl out of their ender chest, the viewer's top inventory keeps the old contents, and closing it can put the item back. I'll drop the INV restriction from the watcher check and the loop. Inside the task I'll compare the holder type to the session's type. For ENDER I'll take a snapshot of target.getEnderChest().getContents() along with the other snapshots, copy slots 0 to 26 into the top, and call updateInventory. The INV branch keeps its existing 36 storage slots, offhand and armor layout.

The refresh is triggered only by the events that are already hooked. Picking up items, eating and throwing don't go through them, so the view drifts. I'll add handlers for EntityPickupItemEvent (filtered to players), PlayerItemConsumeEvent and PlayerInteractEvent. Each one just calls scheduleRefreshIfWatched. PlayerInteractEvent must not use ignoreCancelled, because a right-click on air arrives already cancelled, and that is exactly the case for throwing or eating. Refreshing too often is cheap because of the watcher check. Missing a refresh costs items. The pickup and consume handlers can keep ignoreCancelled.

For read-only mode, the click handler returns early whenever the raw slot is outside the top inventory. A plain left click in the bottom area is harmless. But a shift-click moves the stack into the top view, and a double-click can collect matching items out of the top view. I'll cancel both when the session is not editable and schedule a one-tick updateInventory so the client doesn't show a ghost state. Ordinary bottom clicks remain allowed, so the viewer can still manage their own items. I prefer this to cancelling every bottom click, which would be needlessly harsh.

For offline saves, OfflinePlayerDataNBT.saveInv and saveEnder now return a boolean. They return false when the file is missing or when reading or writing throws. In both delayed save lambdas in onClose I'll check the result and send the lang key cmd-invsee-save-failed through ColorUtil. That key needs an entry in the lang files, and its text should be "Your changes could not be saved to the player data file.". The same saveInv change also writes armor and offhand into the equipment compound, because newer data versions read them only from there. That is a separate fix, but it belongs to the same problem of changes getting lost.

There are edge cases. The ender snapshot assumes 27 slots, which matches the ender chest size used elsewhere in this file. The refresh task re-checks that the viewer's top holder still matches the target and the session type, so a viewer who has switched views is left alone. Message delivery happens on the viewer's scheduler, and the viewer may have logged out by then. That is probably harmless, but it needs a quick look.

Tests should cover these cases. A pickup by the target shows up in an open live view, and it survives the viewer closing. The target moving an item out of their own ender chest while endersee is open leaves the view empty, and closing it does not restore the item. Shift-click and double-click in the viewer's bottom inventory are cancelled in read-only mode, while a plain click is not, and the viewer's own items stay put. Corrupting the offline .dat file makes both invsee and endersee report the save failure.